In RatingOverlayShower, the local holding the activity is named `c`, which says nothing about what it is. Sibling runnables use the same vague name. The variable should get a descriptive name so this small ad/rating code reads clearly, and behavior must not change.

RatingOverlayShower.run pulls `outer.outer.activity` into a local called `c`. It loads the `super_down` animation with it, then looks up `rating_overlay` three times. First it attaches a RatingOverlayClickListener, then it starts the animation, then it sets the view to VISIBLE. The comment already explains why the listener is set before the overlay appears. The problem is only the name: `c` could mean context, count or anything else. The same cleanup is going through related runnables like DisconnectAdTask and ConnectDurationReporter, so I'll use `activity` to match them.

This is a pure rename. The order of calls stays the same, the view ids stay the same, and the generic types stay the same. I'll leave the repeated `findViewById` calls alone instead of hoisting the view into a local, so the change stays mechanical and easy to review. No new tests are needed. Any existing check should still see the listener attached and the overlay visible after `run`.